The generated Dagger factories, including the user-profile interactor factory, rely on types with unclear names (b_2, d_2, a_2 in packages b.a and javax.a) instead of the Dagger runtime's own factory, null-check and provider types. They are hard to read and maintain. They should use the standard Dagger and javax.inject types, and their runtime behaviour should stay exactly as it is.

Right now UserProfileModule_ProvideUserProfileInteractorFactory implements b_2<UserProfileInteractor>. Its get() passes the result of module.provideUserProfileInteractor() through d_2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and its static create returns b_2. What those types mean is unclear, and nothing else in this class depends on the odd names. So I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions directly. I won't keep the odd types and put adapters around them, because that would leave two parallel abstractions for the same thing.

The behaviour must not move. get() still calls the module on every call, so two calls still give two distinct objects, as the class comment says. A null from the module must still be rejected with the same message. The same swap has to happen in the sibling factories in this package and in the feedback package, including the javax.a.a_2 provider fields becoming javax.inject.Provider. Whatever component consumes create() probably needs a look, since the return type changes. A test should check that get() returns non-identical instances on repeated calls, and that a null from the module fails with that exact message.